The map node's operand accessors are named getKey and getValue, which reads like generic key/value lookup rather than the left and right operand conditions of a binary expression. Callers across the rewriters and analyses should use clearer accessor names without any change in behaviour.

In this rewriter, the cases for scope ordinals 1–3 and 17–19 take the node's key as the left Condition and its value as the right. Each is passed to the resolver, and the code then reasons about the two results. The same pattern shows up in the negation rewriter, the precedence visitor, the composite evaluator and the nullness analysis. The names getKey and getValue hide that these are operand conditions, and they probably invite confusion with ordinary map-entry access. I want accessor names that say they return conditions.

I could keep the old methods as aliases, but two names for the same thing would keep the ambiguity alive. So I switch every caller to the new names. This is a pure rename: left and right hold the same objects, and the resolver calls and their null checks stay as they are. Callers in files I have not opened still need a look. The build catches any leftover use of the old names. Existing rewriter tests for these operator cases should pass unchanged.